In GridLayoutConfig, the methods that configure a grid reach the divider, divider-margin, values and column-span setters only by casting the grid to StringGridView or ColumnGrid at each call. These downcasts are noisy and repeat the assumption about the concrete class over and over. If the object passed in is ever not that exact class, the failure only shows up at runtime. The setup code should call these operations directly on the grid it receives, so the compiler checks the calls, with the same visual result as today.

Right now the two configuration paths in GridLayoutConfig each get a `grid` object and cast it to a concrete class for most setup steps. The StringGridView path casts for `setDivider` and `setDividerMargin`. The ColumnGrid path casts for `setValues`, `setColumnSpan`, `setDivider` and `setDividerMargin`. Between those calls the code builds the divider drawable with `loadDrawable`. It uses the drawable's intrinsic height unless that is below 1, in which case it falls back to `dividerSize * scaleY`. It also derives the four margins from `dividerMargin`, treating null as zero, and adjusts them by `vOffsets`. After that, `applyEdges(grid, ...)` runs. None of that arithmetic needs to change. The only problem is how the setters are reached.

The casts are there because the declared type of `grid` in these methods probably doesn't expose those setters. I could leave the casts alone or hoist them into one local per method. Either way the code would still depend on runtime class checks and still repeat the assumption about the concrete class. The cleaner option is to make the parameter's declared type carry these methods. That may mean typing the parameter as the concrete class, or giving the shared base type or interface `setDivider`, `setDividerMargin`, `setValues` and `setColumnSpan`. Then each call can go straight to `grid`. I still need to check which of those approaches the other files use.

That choice has knock-on effects I have to verify. Every caller of these methods must now pass something of the new declared type. `applyEdges` takes the same `grid`, so its parameter type must still accept it. If the setters move onto a base type, StringGridView and ColumnGrid both need matching signatures: a drawable plus an int height for `setDivider`, and four ints for `setDividerMargin`. There is one behavioural edge case to preserve. When `values` is null, `setValues` must still not be called, so the grid keeps whatever values it already had.

For tests, I would configure each grid kind with a divider whose intrinsic height is 0 and check that the divider height equals `(int)(dividerSize * scaleY)`. A second case uses a divider with a positive intrinsic height and expects that height to be used. The scaled margins should come out the same as before, including when `dividerMargin` is null. For ColumnGrid I would also check the column span, and that the values are left unchanged when `values` is null.